When a video is set as an all-contacts outgoing-call show from the video production screen, the "setting…" dialog never closes and no success message appears. This only affects call ring types other than 1. The dialog should close once the server answers, and on success the user should see a confirmation.

In setAllCallTelegram the dialog opens with showDialog(false) and then the server request is made. In the response callback, only callRingType 1 does local work. That path stores the contacts, stores the all-call video and sets the default ring, and the dialog is dismissed only in its success callback. For any other type, such as the outgoing-call show, nothing happens after the response. The dialog stays up and the user gets no feedback.

I'll add an else branch to that callback. It calls dismissDialog(), then posts a short delayed show of mSettingSuccessPop with the outgoing-call success text. The popup is guarded on the response data not being null, the popup existing, and the popup not already showing. The delay probably lets the dialog finish closing first. No local database or ring work is needed for this type. VideoListActivity, VideoReviewActivity and VideoFragment have the same gap and need the same branch. The method comment also needs updating. A test should check that for a type other than 1 the dialog closes on the response and the popup appears only when the data is non-null.